The withdraw button code in the fees screen gates its calls to setAlpha on a bare API number, 11. That hides why the check exists and is easy to misread or mistype. The version checks should name the platform release they refer to, with behaviour left exactly as it is.

When totalFees is at least 25.0, FeesFragment sets the enabled withdraw image and an alpha of 1f. Otherwise it sets the disabled image and an alpha of 0.5f. Each setAlpha call sits behind a check that MainApplication.sdkVersion is at least 11, because View.setAlpha(float) only exists from that API level, as the comment says. The bare 11 is a magic number, so I replace it in both branches with Build.VERSION_CODES.HONEYCOMB, which has the same value, and import android.os.Build.

I keep MainApplication.sdkVersion rather than switching to Build.VERSION.SDK_INT. It is probably set from the platform already, and changing where the version comes from is outside this cleanup. Other places in the project may compare against raw API numbers too and still need a look. No behaviour changes. A check should confirm that the alpha is 1f or 0.5f on both sides of the 25.0 threshold, on HONEYCOMB and above, and that setAlpha is not called below it.